The capture screens can't be built or used. NormalCaptureActivity and CardCaptureActivity depend on a camera wrapper and an image uploader that the project doesn't actually provide. Their stream, scheduler and handle types come from packages that probably aren't real libraries either. As a result, neither screen can take a photo and return its result.

The screens need to build against one real reactive library, with a working camera and uploader behind them. Tapping capture should open the back camera, or the first camera if there is no back one, take a JPEG, and return it to the caller as a Base64 string.

NormalCaptureActivity wraps a capture in `ValueStream.create(this::startCapture)`. `startCapture` sets an image listener on `cameraProxy`, then calls `capture(true)`. `saveImage` copies the first plane into a byte array, calls `emit` and `complete` on a `ValueEmitter`, and then closes the `Image`. Upload runs through `BackgroundSchedulers.io()` and `UiThreadSchedulers.mainThread()` and is held as a `TaskHandle`. The camera is started with `cameraProxy.open()`. CardCaptureActivity follows the same pattern, but with its own set of package names (`reactive.Observable`, `rxandroid.AndroidSchedulers`, `schedulers.Schedulers`, `disposables.Disposable`, `upload.UploadManager`). So the two screens don't even agree with each other. The camera and uploader classes they call are being written now, which means neither screen can compile today.

I could write a small stream abstraction to match `ValueStream` and `ValueEmitter`. But every name in use maps one-to-one onto RxJava 3: `create`, the emitter, `subscribeOn`/`observeOn`, the handle returned by `subscribe`, and the hook that runs at subscription. The card screen already uses RxJava's own class names. Adopting `io.reactivex.rxjava3` and its Android schedulers means both screens share one vocabulary and nothing bespoke needs maintaining. In the normal screen this becomes `Observable<byte[]>` with an `ObservableEmitter<byte[]>`, `onNext`/`onComplete`, `doOnSubscribe` in place of `doOnStart`, and `Disposable` fields. The card screen moves to `ImageUploader.uploadImages` instead of `UploadManager`. The build file probably needs the rxjava3 and rxandroid dependencies, and I still need to check that.

The camera side gets a real `CameraProxy`. `setUpCamera` picks the back camera and falls back to the first one found. It reads the JPEG and preview sizes, and callbacks run on the main looper. So the normal screen calls `setUpCamera()` and `captureStillPicture(true)` instead of `open()` and `capture(true)`. `ImageUploader.upload` just Base64-encodes with `NO_WRAP` inside `fromCallable`, so running it on `Schedulers.io()` and observing on the main thread keeps `returnResult` and the toasts on the UI thread.

For edge cases: the listener is set before each capture and replaces the previous one, so a frame reaches only the current emitter. `saveImage` copies the bytes before closing the image, so emitting before `close()` is fine. If the subscription is disposed before the frame arrives, RxJava drops the `onNext`. The capture button is disabled at subscription time so a second tap can't overlap a capture. The subscriber still casts `(byte[]) o`, which stays valid with the typed observable. `uploadImages` returns a raw `List`, which matches the card screen's existing `Observable<List>`.

A test should run the real screen under Robolectric with a back camera registered through the camera manager shadow. Robolectric's images have no planes, so the test needs an image shadow that supplies known JPEG bytes from `getPlanes`. It should attach the camera view's surface, tap capture, idle the main looper, and check that the activity finishes with the Base64 encoding of those exact bytes. It should also check that the button stays disabled while the capture is in flight.